The preferences store has no way to keep three pieces of account state across launches. It cannot record whether the provision's notification settings were synced once on this install, the signed-in account's region code, or whether entitlements changed since they were last loaded. The interface now declares these members, so the implementation has to provide them so session and provisioning code can rely on them.

The AppPreferences interface is gaining these members: isProvisionInitialized/setProvisionInitialized, getRegionCode/setRegionCode and a mutable isEntitlementsChanged property. It also gains clearSessionState and getProfileExpiry, but those come with default bodies that call saveSession and cacheTimeout. AppPreferences2 implements the interface on top of sharedPreferences, and right now it only ends with the Castoola banner flag. Without the new overrides the class will not compile. I am leaving the defaulted members as they are.

I am following the file's existing style. The provision flag and region code get explicit getters and setters through sharedPreferences.edit().apply(), under "kProvisionInitialized" and "kRegionCode". The entitlements flag uses the booleanPref delegate, which fits because it is a var on the interface. The defaults matter. The provision flag defaults to false so a fresh install syncs once. The region code defaults to null and can be cleared by writing null. The entitlements flag defaults to false. A test should pin down these defaults and that each value round-trips. Whether logout should reset these keys still needs a look.